The ad initialization listeners in app.ads2 implement an interface with an unclear name, m.e.b.b.a.f.c, whose callback method is called a. They should implement the Mobile Ads SDK's public initialization-complete listener and its named callback. Then they can be passed directly to SDK initialization, and readers can tell what they do.

AdInitCallback holds an optional p.q.b.a callback and a tag. In a(InitializationStatus), it runs the callback if present and then logs the status under the tag. NoOpInitListener is a shared singleton whose a method does nothing. Both declare m.e.b.b.a.f.c, an interface with an unclear name. So nothing says these are the SDK's completion listeners, and the SDK's initialize call probably won't accept them without adapting. I'll make both classes implement OnInitializationCompleteListener and rename a to onInitializationComplete, leaving the bodies unchanged. Keeping the odd interface and adding a bridging wrapper would only add indirection.

Anything that still types these as m.e.b.b.a.f.c or calls .a(status) on them will break, so I need to check the call sites elsewhere. Those are probably where initialization is triggered. A test should confirm that AdInitCallback runs its callback once when given a status, tolerates a null callback, and that NoOpInitListener.INSTANCE accepts a status without side effects.